The FAQ "ask a question" flow passes its parameters around in classes with cryptic short names (`sw`, `tw`, `uw`, `vw`, `ww`) whose fields are single letters (`a`, `d`, `e`, `l`, `m`, `o` and so on). To see what `commitParams.e` or `vw.m` holds, you have to trace the call sites. Comments have grown up just to translate the letters.

I'd like these parameter types and their fields to have names that say what they carry. This applies across the commit-with-search screen and the screens that build these params. Behaviour must stay exactly the same.

Today the activity builds `FAQDataListPresenter` with `commitParams.e` as the category argument. It seeds the keyword from `commitParams.a` and the question type from `commitParams.d`. It then branches on the runtime type:
- `uw` adds nothing.
- `ww` sets the chapter id from `l`.
- `vw` sets the chapter id from `o` and overrides the keyword with `m`.

`launch` takes an `sw` and stores it under the "params" extra. None of this can be read without cross-referencing the places that fill the objects. `QuestionViewFragment` puts `homework.secondCategory` into `e`, `lessonId` into `o` and `topic.qId` into `m`. The detail activity puts `lesson_id` into `ww.l`. From those assignments the meanings are clear:
- `e` is the second category id, `d` the category id and `a` the source.
- `m` is the source question id and `o` or `l` the lesson id.

I'll rename the types and fields themselves rather than add more translating comments or accessor wrappers. Comments like "keyword comes from commitParams.a; for vw it is replaced by m" already drift. Wrappers would leave the letter fields in place for every other caller. The new names are:
- `BaseBean`, `FaqKnowledgeQuestionParams`, `FaqMaterialQuestionParams`, `FaqAnswerQuestionParams` and `RangeInfo` for the types.
- `source`, `categoryId`, `secondCategoryId`, `lessonId`, `sourceQuestionId`, `courseId`, `goodsId`, `pathId` and so on for the fields.

Seeding the keyword from `source` is existing behaviour. I'm leaving it alone here, but it probably deserves its own look.

Some details need care.
- **Name hiding.** `RangeInfo` and `FaqAnswerQuestionParams` each declare their own `courseId` and `lessonId`. `RangeInfo` also gets a `goodsId` while the base type has one too. With descriptive names, a subclass field can hide a base field of the same name. Which one is read then depends on the static type, so I must keep the casts exactly where they are. For example, the detail activity writes `((RangeInfo) extra).goodsId` separately from `extra.productId`.
- **Branch order.** The order of the `instanceof` checks must not change in case the subtypes are related.
- **Serialization.** The params travel as a `Serializable` extra. Renaming classes changes their serialized form. That is fine for in-process intents, but anything that persists these objects across an update still needs a check.

Every producer and consumer has to move together:
- `FAQQuestionDetailActivity` when building the follow-up extra.
- `FAQRelativeQuestionActivity`, which casts the incoming extra and builds a new params object.
- `QuestionViewFragment.getFAQAnswerParams`.
- The remaining files that touch these types.

Comments that still cite letters should be reworded.

A test should pin down the behaviour for each subtype. Given params with known values, the presenter must receive the same second category, keyword, question type and chapter id as before. The answer-params keyword override must still win. The object `launch` places under "params" must come back intact with `getSerializableExtra`.